When team selection is opened from the options menu (the OPTIONSTART extra), the screen is meant to stay hidden while the team's data loads. Hiding it today goes further than keeping it out of sight. We want it unseen but still a normal, attached screen, so that this options path also works under the Robolectric job tests.

In two places, when the intent carries OPTIONSTART, OptionsTeamSelection calls setVisible(false): once where it logs "TeamSelectionActivity Visible", and again before it calls requestRequiredData with the user's teamId. Activity.setVisible(false) probably does more than hide pixels. It likely keeps the activity from making its window visible, so the decor view may never be attached to the window manager. Anything that then needs the window, such as a dialog, a popup or a view lookup done while data loads, can then fail or behave differently. The Robolectric job tests that drive screens with Robolectric.buildActivity(...).setup() and JobScreens would hit this.

My fix is to leave the Activity-level visibility alone and make only getWindow().getDecorView() INVISIBLE. The window stays a normal attached window, and nothing is drawn. The else branch still calls setVisible(true), and I leave it as it is. I still need to check where the decor view is made visible again on the options path, if that ever happens, because Activity visibility no longer controls it. A test should open team selection with OPTIONSTART for a user who has a teamId, check that the decor view is INVISIBLE, and check that the required data is still requested.